In the ServiceTypeType enum table, each service type (MeetingCenter, EventCenter, TrainingCenter, SupportCenter, SalesCenter) is built with a bare integer literal. These literals can drift from the named integer codes the interface already defines. The table should take each value from its named code so the two always agree.

The static StringEnumAbstractBase.Table builds its Enum instances with hard-coded literals 1 through 5 for MeetingCenter, EventCenter, TrainingCenter, SupportCenter and SalesCenter. I expect the type to also declare named int codes for each center, probably INT_MEETING_CENTER and the like, which callers use to switch on intValue(). Duplicating the numbers means a later reordering or insertion changes one place but not the other, and forInt or switch logic silently breaks. The fix is to reference those named constants when building each Enum, so the table and the codes share one source.

I need to confirm the INT_ constants are declared and reachable from the nested Enum class, and that their values are 1 through 5 in this order. Otherwise existing behavior shifts. Nothing else should need to change. A test should check that forString for each name returns an Enum whose intValue equals the matching named code, and that forInt on each code returns the same instance.